The file-handling code for WifiDroid's browser uploads, copies, moves and renames is built on single-letter helper classes (a_2, b_2, c, e) whose purpose is unclear from the names. Calls like multipartStream.f() or a_2.b(inFile, outFile) make it hard to tell what a method does, which exception it catches, or whether the right copy operation runs. We want the same operations expressed through the standard, named Apache Commons IO and FileUpload APIs, so the upload, copy, move and rename paths can be read, reviewed and tested with confidence.

Today FileOperations does its file copying, moving, directory copying and multipart upload parsing through classes under a.a.a whose members are single letters. A multipart stream object of type c is built from the request input stream and a boundary, then driven with f(), c(), a(output) and b(). Failures are caught as type e. File copies go through a_2.b, a_2.a, a_2.c and a_2.d, and the duplicate-name logic strips and reads extensions with b_2.d and b_2.c. Each operation works, but nothing in the names says what it is.

Going by how the calls are used, they map onto named library methods. The stream object is a MultipartStream: the first call decides whether any part follows, so it is skipPreamble; the next returns a header string, so it is readHeaders; the one taking an OutputStream is readBodyData; and the boolean that ends the loop is readBoundary. The caught type is MalformedStreamException. In the rename loop, the helper that turns a file name into a stem is FilenameUtils.removeExtension, and the one that returns the suffix for the new name is FilenameUtils.getExtension. The single-file copy and move become FileUtils.copyFile and FileUtils.moveFile, and copyTree becomes FileUtils.copyDirectory. I prefer these real APIs over keeping the helpers and documenting them, because well-known method names and exception types explain themselves.

copyFileTo needs care. It currently calls a_2.d, not the same method as copyTree. Its caller in FileBrowserHandler reaches it only when the source is a directory, so I treat it as a directory copy and use FileUtils.copyDirectory(from, to). That copies the contents into the target rather than nesting the source folder inside it. I need to check that the browser's copy-to behaviour still matches what users expect.

Other files have to follow. VideoListWriter builds a MIME string from FileNames.getExtension and should use FilenameUtils.getExtension. SearchPageWriter lists matches through a_2.b with an unclear filter constant; that becomes FileUtils.listFilesAndDirs with TrueFileFilter.INSTANCE for directory traversal. FileBrowserHandler calls copyFileTo and copyFile as statics on IndexPageHandler, and should call them on its fileManager instance instead. The build probably needs commons-io and commons-fileupload declared explicitly, and that still needs a look.

Edge cases stay as they are; this work does not change control flow. If readHeaders throws, headers stays null and the StringTokenizer built from it will still fail. I note that rather than fix it here. The rename loop still takes the last three characters of the stem and strips them when they match the counter pattern. With getExtension, a name with no dot gives an empty extension, and the rebuilt path then ends in a bare dot. The second upload path reads headers and body once with no preamble skip, and that stays the same.

For tests, I want the rename logic pinned down: a name like foo.txt that already exists should become foo(1).txt, and a second collision should become foo(2).txt, not foo(1)(2).txt. A multipart parse test should feed a small body with a known boundary, one form field and one file part, and check that the file bytes land on disk and that a form-field part is read as field data, not written as a file. Copy, move and directory-copy tests on a temporary directory should confirm contents and that the move removes the source. An activity-level Robolectric smoke test that launches WifiDroidActivity and checks the toggle, title and six menu items also helps show the app still starts after the switch.